After deleting or refunding a take in the auxiliary exam result list, the delete broadcast can carry the wrong take id. This happens when the list changes between opening the dialog and the server replying. The broadcast should always name the take that the request was actually sent for.

Right now deleTake sends the cost request using the takeId it is given. When the request succeeds, though, the callback builds the ACTION_DEL_NAME intent from mViewInfos.get(position).getTakeId(). That position was captured when the dialog opened. If mViewInfos is refreshed, reordered or shortened while the request is in flight, the index can point at a different take, or past the end of the list. The receiver would then act on the wrong take or the callback would throw. The correct id is already in scope as the method parameter, and the callback can capture it. So I put takeId into the extra rather than re-reading the list.

Guarding the index with a bounds check would still risk a mismatched id, so I don't go that way. The position parameter stays in the signature; it probably still matters to callers or to other code. The doc comment has to say that nothing is read from mViewInfos now. A test should change or clear mViewInfos before the success callback fires. It should then check that the broadcast's takeId equals the one that was sent and that the reagents list is unchanged.